The Robolectric tests hard-code the app's magic values. Tab indices such as 3 and 4, the under-16 age flag 2, the location request code 7, and push alert types "201" and "301" are written as literals. If the app ever renumbers one of these, the tests keep passing against stale numbers or fail in ways that are hard to read. The tests should refer to the app's own named values. The class doc comments should also drop the word "jobs".

Today the team tests open the My Teams tab by calling setCurrentTab(3) on the FragmentTabHost, once in the myTeamsTab helper and once in the GPS-disabled test. The bench, profile, account, chat and inbox tests do the same kind of thing with their own literals. None of these numbers says what it means. They only match the app by coincidence of ordering. The app already keeps such values in Pref_Const, so I will point the tests at TAG_TAB4 for the fourth tab and TAG_TAB5 for the fifth. The other literals map the same way: TAG_UNDER16, TAG_REQST, KEY_ALRT_TYPE_MSG, KEY_ALRT_TYPE_CHAT and TAG_GAME_TYPE. Pref_Const sits in com.selbebex.supersub.utilis, and each test file that starts using it needs that import.

I could add private constants in the test base class instead. That would only copy the numbers into a second place, which keeps the drift risk I want to remove.

Before swapping, I need to check each constant's type and value. setCurrentTab takes an int, and TAG_TAB4 must equal the old index 3 so that listView_allTeams still appears. The alert types are compared as strings in the push maps, so those constants must be strings. The assertions themselves stay unchanged. They still check the GPS settings dialog title and the my-teams adapter, so a passing run shows the constants line up with the old literals.

The doc comment edits are cosmetic.